In the mail list screen, a "load more" request that is still in flight when the list is fully reloaded (for example after composing a mail and returning with success) can arrive afterwards and append its page onto the fresh list. The result is duplicated or out-of-order mails and a wrong footer state. Returning from compose also reloads without resetting the page position, so later paging continues from the old offset. The list should show only the freshly reloaded first page, and paging should restart from the beginning after a reload.

Right now `getEmailListTask` fires either a full reload (`GetEmailListTask_ID`) or a next-page fetch (`GetEmailMoreListTask_ID`). The response handler's more-list branch appends unconditionally to `mDatas` and decides on the footer by comparing `mDatas.size()` to `currentPageIndex * pageSize`. Nothing ties a response to the list generation it was asked for. A more-page sent before a reload therefore lands on top of the reloaded data. Also, `onActivityResult` reloads after compose success but leaves `currentPageIndex` where it was, so the footer math and later page requests are off. I'll set `currentPageIndex = 1` there, as a full reload implies.

Cancelling the task would be cleaner, but I'm not sure `MOAEmailGetListTask` supports cancellation, and a response could still arrive anyway. A generation token would need the task to carry data back. Counting is enough. I'll keep `pendingMoreRequests`, which goes up when a more request is sent and down when one returns. When a full reload is issued, every outstanding more request becomes stale, so `staleMoreResponses` is set to the pending count. Responses can come back in any order, but every response from before the reload is stale, so consuming one stale slot per more-response until the count is zero is correct as long as the pre-reload ones come back first. That holds when responses arrive in the order they were sent. If an older more-request is very slow, a newer one could be dropped instead. I accept that rare case. The staleness decision and the counter updates happen before `FrmTaskDealFlow` runs, so they still happen when the response is an error. A stale response only skips the append and footer logic.

Tests should cover these cases. Start a more request, reload, then deliver the more response: `mDatas` stays equal to the reload page. A more request made after the reload still appends. Several stacked reloads don't leave the counters negative. A compose return resets `currentPageIndex`.